Users whose username or password contains characters like +, &, %, or = cannot log in from the login screen. The request the app sends garbles or splits these values, so the server sees something other than what was typed. Credentials must reach the server exactly as entered. Separately, when the login answer cannot be parsed, the progress dialog just closes and the user sees nothing. They should see a "登录失败" message instead.

The login request builds its form body by pasting the trimmed username and password text straight between "uname=" and "&upass=". A + in a password turns into a space on the server. An & cuts the value and starts a new field. A % sequence may be decoded as an escape. So the server gets the wrong credentials. The same raw concatenation happens in the WeChat entry screen, registration, the password-recovery and change-password requests, and the push-info post in AppConfig, so all of those need the same treatment. I'll percent-encode each value with URLEncoder in UTF-8 through a small helper. UTF-8 is always present on the platform, so the checked exception can only mean something is badly broken, and rethrowing it as IllegalStateException is fine. Encoding the whole param string would escape the = and & separators too, so each value has to be encoded on its own.

In the same class, both callbacks catch parse exceptions and only cancel progressDialog, which leaves the user with no feedback. Showing a "登录失败" toast in those catch blocks fixes that. A test should log in with a name like "de+mo&1" and a password like "12%3+4&56=" through both login screens and confirm the right user comes back. It should also feed the server replies that don't fit the expected shape, such as an empty object, and check that the failure toast appears.